The AppLovin interstitial ad model is called AppLovinInterstitialAd2. The trailing "2" tells readers nothing about what the class is. The class pairs an interstitial dialog with its zone and the ad that came back for it. It should have a name that says it is an ad model. Every reference across the ad code should agree on that name.

Today InterstitialAdManager.showIfReady casts biz.getCurrentAdBean() to AppLovinInterstitialAd2 and calls show(). The inline comment says the cast relies on getSupportedAdSets offering only APPLOVIN_INTERSTITIAL. The class extends AdModelBase and holds the dialog, zoneId and ad. So AppLovinInterstitialAdModel describes it, and it sits well beside names like AppLovinBannerHolder. I keep it in ad.source.adapter and change only the name. That way the behaviour, the constructor arguments and the AD_TYPE_APPLOVIN_INTERSTITIAL type stay as they are.

This is a pure rename, so every import, cast, instanceof check and generic argument has to follow. That covers AppLovinInterstitialSource's AppLovinBaseAd type parameter and its constructor call. It also covers BaseAdBiz, InfoFlowAdManager, UnlockAdPresenter, VipAdDelayHandler and WallPaperDetialActivity's show and onAdClosed checks. Further files probably need the same edit, so I will search the whole project. That includes reflection and keep rules that name the class as a string. The key check is that the project compiles and that the AppLovin interstitial still loads, shows and closes.